In the base settings screen, the members and blacklist lists each work out how many rows fit in two separate places: once when drawing and once when the mouse wheel scrolls. Right now the two only agree because a comment repeats the drawing arithmetic by hand. If the header, footer or add-button spacing changes, the scroll limit drifts. The list can then scroll past its last full page or stop before the end. I want one source for each list's visible row count, so scrolling always stops exactly where the last page is full.

In the members view, the renderer starts from the y that viewHeader returns and computes rows as (contentY + contentH - 8 - y) / 10. The scroll branch for VIEW_MEMBERS clamps membersScroll using (contentH - 31) / 10 instead, and a comment says this assumes a 23 px header. The blacklist works the same way. Drawing uses (contentY + contentH - 30 - y) / 11, and scrolling uses (contentH - 53) / 11. These pairs are equal only while y is contentY + 23. Nothing ties them together except the comments, so a change to the header height or the bottom margins would silently break the scroll clamp. The result would be blank space at the end of the list, or rows that can never be reached.

I'll add two small private methods, visibleMemberRows() and visibleBlacklistRows(), that return the contentH-based counts. Both the scroll clamp and the render loop will call them. I considered keeping the y-based form, but the scroll handler has no y: it runs outside rendering and would have to repeat or cache the header layout. A formula based only on contentH can be called from anywhere. Each helper's doc comment keeps the layout facts: the 23 px header, 10 px rows with an 8 px footer, and 11 px rows with 30 px kept for the add button and its note. The inline comments at the call sites get shorter to match.

The catch is that rendering no longer reads y for the row count. For members, viewHeader's return value needs to be exactly contentY + 23, or rows will be off by the difference. For the blacklist, rows are computed inside the else branch. I still need to check that nothing is drawn between the header and that point that moves y down. If something does, the old render count was smaller than the scroll count anyway, and the helper would need its fixed offset adjusted. The existing scissor rectangles still clip the rows, so a small mismatch would not draw over the footer or the add button. The outer Math.max(0, …) clamps still cover lists shorter than one page and very small contentH, where the row count can come out zero or negative.

A test should pin down two things for several contentH values. First, after scrolling down as far as possible, membersScroll equals members().size() minus the drawn row count, and the last member is visible. Second, the same holds for blScroll and the blacklist. It should also cover lists shorter than one page, where the scroll offset must stay at 0.